FoodRestoPinDependencies is a public final class, but its constructor is package-private. Code outside its package therefore cannot build the dependency bundle for the pooled GoResto PIN screen. The screen's types were just retyped (NavigationController, ProfileRepository, BookingRepository3 and others), and the wiring that supplies these needs to construct the bundle wherever it lives.

Today the constructor has no access modifier. It takes thirteen arguments, among them InputTypeProvider, ActiveBookingSource, NavigationController, ConversationViewModel and BookingRepository3, and stores each one in a field. The class itself is public and implements the injector's dependencies contract. Because of that, any code outside its package can see the type but cannot create an instance. With the surrounding factories and the Dependencies interface now using the new types, the place that assembles these dependencies probably sits outside that package. I'll check where it is called from.

The smallest fix is to make the constructor public. I could add a static factory or move the callers into the same package. A factory adds a second entry point with the same long parameter list and gives nothing extra. Moving packages would touch far more code. The doc comment says arguments are not validated and nulls pass through to the getters. I'm keeping that behaviour; checking nulls is a separate decision. The distinct parameter types still turn a wrong argument order into a compile error. A test should build the object from another package and check that each getter returns exactly the instance that was passed in.